The Dagger factories in app.di2, HomeFragmentFactory among them, declare their provided type as androidx.fragment.app.o_2. That name is unclear, and it does not match the fragment type that LocationSelectorModule2.provideLocationSelectorFragment is meant to return. The factories should be written in terms of the standard androidx Fragment so they read correctly and line up with the modules and consumers that use them.

Right now HomeFragmentFactory implements Factory<o_2>. Its get() and its static provideLocationSelectorFragment both return o_2, and the Javadoc says it "Provides o_2". The behaviour itself is simple. It takes the RegionSelectDialogFragment from screenProvider, passes it to the module, and checks the result for null so that a null from the module fails at this point instead of at the consumer. None of that logic needs to change. Only the type needs a proper name: the import becomes androidx.fragment.app.Fragment, and the generic parameter, both return types and the doc comment follow it.

I'm choosing a straight rename over an alias or a wrapper type. The factory's type argument has to match exactly what the module method returns and what the injection sites expect. The sibling factories in app.di2 (ProfileFragmentFactory, ClassListFragmentFactory, WaitlistFragmentFactory and the rest) get the same edit, so the whole graph stays consistent. I still need to check that LocationSelectorModule2.provideLocationSelectorFragment declares Fragment as its return type, and that no remaining consumer still names o_2. A test should confirm that get() returns the module's Fragment unchanged, and that a null from the module triggers the NullPointerException.